The same "add the row if the DataObject came back empty, otherwise update it" block is copied into many utility classes (alerts, collections, agent status, SoM settings, metadata, and others). Each copy can drift or be fixed in only one place. We want one shared behaviour that every caller uses.

Today each of these callers reads a DataObject, fills in a Row, and then branches on dataObject.isEmpty(). When it is empty, the caller wraps the row in a fresh WritableDataObject and calls DataAccess.add. Otherwise it calls updateRow on the existing DataObject and then DataAccess.update. The block is identical everywhere, including the private save helpers in DCMetaDataUtil and SyMUtil. I'll move it into a static method on this DBUtil, which already holds small persistence helpers, and declare it as throwing DataAccessException so callers' existing exception handling still covers it.

Every caller switches to the helper. Callers outside the package need an import of DBUtil. Some, like SecurityUtil and SyMUtil, can drop the WritableDataObject import. Behaviour must not change: an empty DataObject leads to an add with a new object, and a non-empty one leads to an update of the same object. A test should check both branches and confirm that the given row is what gets written.